Scene ids are spelled out as raw string literals in several places: where the scene builders name their scenes, in the registry's list of known ids, and in its dispatch switch. A typo or rename in one place silently breaks lookup. The forced-feeding scenes should use the same shared id definitions the registry dispatches on, so that the name each scene carries cannot drift from the name it is registered under.

Right now ForceFeedScenes.full builds its SceneDefinition under the literal "force_feed", and shortFeed builds under "force_feed_short". SceneLibrary already lists and switches on its own FORCE_FEED and FORCE_FEED_SHORT constants for these two, so the ids live in two places that only agree by coincidence. I'll pass SceneLibrary.FORCE_FEED and SceneLibrary.FORCE_FEED_SHORT to SceneDefinition.builder instead. I'll reference the registry's existing constants rather than defining duplicates in ForceFeedScenes, since the library already owns these two. Durations, the 0.3 tail on the short feed, and the actor tracks all stay as they are.

The same sweep covers the other ids. SceneLibrary's id list and its switch move to StoryScenes constants for the story scenes and to ForceFeedScenes.FETCH for fetch. Those must be compile-time String constants, or the switch cases won't compile. I should probably also check that fetch() and the StoryScenes builders name their definitions with those same constants. A test should assert, for every registered id, that building the scene yields a definition whose id equals the id it was looked up by.